The News model stores its fields under names that do not match their contents. The item's HTML body lives in "link", its small image URL in "author", and its external link in "source". Every caller has to remember this mapping, and the database code writing "link_external" from getSource() is easy to misread. The accessors should be named after what they actually hold, and behaviour should stay exactly as it is.

In the database manager, inserting a news item writes link_external from getSource(), text_long from getLink() and image_url_small from getAuthor(). Reading a row back calls setSource on column 2, setLink on column 4 and setAuthor on column 7. The columns are named correctly. Only the model's accessor names are wrong. I am renaming the fields and accessors in News to longText, smallImageUrl and externalLink and keeping the column names and cursor indices as they are. That way the stored data and schema do not change and no migration is needed. The other option is to fix only the javadoc and comments that explain the mapping. That would leave every call site reading wrongly, so I am not doing it.

The rename has to reach every caller. That covers the detail fragment, which falls back to the small image and hides the link when the external link is blank, and the grid adapter. It also covers the library provider, which sets the long text and small image URL to empty strings, and the tests. The parsers probably call the old setters too and still need a look. The reset method must keep longText defaulting to "" rather than null, because the detail screen calls replaceAll on it. Tests should confirm that RSS parsing and a save/reload round trip still put the same values into the renamed getters.